Two problems on the slot machine screen. First, if the player leaves the screen while the reels are still spinning, the result dialog still tries to open after the screen has closed. That can crash the app or show a stray dialog, but the win from that spin should still count. Second, the "get more slots" button always adds five slots and takes away 50 points, even when the player has fewer than 50 points, so the balance can go negative. Players without enough points should be told so, and nothing should change.

Today the "get more slots" click handler in SlotMainActivity plays the click sound, adds 5 to the "slot" value and subtracts 50 from "point" in UserSession, and it never checks the balance first. Someone with 40 points ends up at -10. The fix is a check right after the click sound. If the parsed points are below 50, it shows a short toast ("You have not enough coins") and returns before either value is written. I'm putting the check in the handler rather than clamping the subtraction, because clamping would still hand out slots for free.

The spin problem is one of timing. The spin runs on delayed main-looper work, and at the end it calls showResultDialog. If the user backs out partway through, that call can still arrive after the activity is finishing or destroyed, and a dialog built on a dead window is what causes the trouble. I could cancel the pending callbacks in onDestroy instead. But that would probably also drop the points award, and the player should keep what they won. So showResultDialog itself returns early when isFinishing() or isDestroyed() is true, before it plays the dialog sound. This only keeps the win if the points are credited before showResultDialog is called, and I still need to check that in the spin code.

For tests, I'll force the random result by replacing the activity's random with one that always returns 2. Then I click spin, advance the looper part of the way, and pause, stop and destroy the controller. After draining the rest of the looper, the test asserts that no dialog was created and that the points are at least 66. A second test sets slots to 0 and points to 40, clicks "get more slots", and checks that nothing changed. It then sets points to 60 and checks for 5 slots and 10 points.